In the approval screen for training, the local variable named `builder2` means two different things: in the approve-all handler it builds the non-cancellable progress dialog, and in `onCreate` it builds the Realm configuration. Neither use has a `builder1`, so the number says nothing. This makes the code harder to read. The names should say what each builder produces, to match the naming being applied to the other approval screens. Behaviour must not change.

Right now the positive-button lambda of the confirmation `AlertDialog` creates `AlertDialog.Builder builder2`, makes it non-cancellable, sets its view to the inflated `dialog_connecting_progress` layout, and creates and shows `dialog` before calling `approveAllTraining(apiToken)`. Separately, `onCreate` has `RealmConfiguration.Builder builder2` that calls `deleteRealmIfMigrationNeeded()` and is passed to `Realm.setDefaultConfiguration`. The two share a name only because both are builders. The numeric suffix probably just avoided a clash with `builder` in the enclosing method. I'll rename the first to `progressBuilder`. It is what the comment about the back key describes, and the same name is used for the matching progress builder in the WeldaVio history detail screen. The second becomes `realmConfigBuilder`.

I'm keeping the other names as they are. The outer `builder` already reads clearly, and `dialog` is the name the existing `approveAllTraining` enqueue code probably captures, so renaming it would spread into lines I don't otherwise need to touch. Both renames are local variables in separate scopes, so nothing outside the method can refer to them. The only risk is a shadowing conflict inside the lambda, and `progressBuilder` doesn't clash with `builder` or `dialogInterface`. A compile is the real check. Since behaviour is unchanged, a test would only need to confirm two things: the progress dialog still can't be dismissed with back while the request runs, and the Realm default configuration is still set before `getDefaultInstance()`.